Permission checks and requests across the app name Android permissions as raw strings such as "android.permission.READ_PHONE_STATE". A typo in one of these strings compiles fine but quietly fails at runtime. The permission names should be checked by the compiler and written the same way everywhere.

In DeviceUtils.getDeviceId, the call to hasPermission passes the literal "android.permission.READ_PHONE_STATE" before reading the device ID from TelephonyManager. The same pattern shows up in the login and main activities, where ACCESS_COARSE_LOCATION is passed to the permission helper whose type is com.e.a.b (an unclear name). It also shows up in UploadAvatarView, which passes CAMERA and READ_EXTERNAL_STORAGE. If any of these strings is misspelled, the check never succeeds and nothing reports the mistake. The fix is to import android.Manifest and use the Manifest.permission constants. Their values are the same strings, so behavior does not change.

I am using the platform constants rather than a shared string holder of our own. The platform constants are the standard source and need no upkeep. Every call site has to change in the same pass, and I should also search for any remaining "android.permission." literals. A test only needs to confirm that getDeviceId still takes the permission-granted branch when READ_PHONE_STATE is granted.